The alarm scheduling in ConnectionReceiver, and in MotionReceiver the same way, gates API choices on the bare numbers 23 and 19. That makes it hard to see which Android releases the branches target. The checks should name the versions they mean so readers and lint tools can follow them.

When it sets the connect-mode alarm, ConnectionReceiver cancels the pending alarm. It computes the delay from the "key_connect_mode_timeout" extra, defaulting to 5 minutes. It then picks an AlarmManager call by SDK level: setExactAndAllowWhileIdle at 23 and up, setExact at 19 and up, and plain set below that. The logic is right, but the literals 23 and 19 hide that these are Marshmallow, where Doze arrived, and KitKat, where set became inexact. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are the same integers. The >= comparisons, the branch order and the RTC_WAKEUP arguments stay the same, so behaviour cannot change. MotionReceiver has the identical cascade and gets the same edit so the two stay consistent.

I'm not pulling the cascade into a shared helper. That would touch timing-sensitive code beyond this cleanup. There are no new edge cases. A test only needs to confirm that each SDK band still calls the same AlarmManager method, which existing coverage, if any, probably already does.